The generated message classes write each field's wire tag as a bare number (8, 18, 26, 34, or hex forms like 0x0A) inside writeTo, even though the same tag values are already defined next to each field. A reader has to work out by hand which field and wire type each number means, and the two copies can drift apart. We want every writer to use the per-field tag definitions, with byte-for-byte identical output.

In RangeScanRequest the write path emits a literal tag byte before each field: 8 for shard (field 1, varint), then 18, 26 and 34 for the length-delimited start-inclusive, end-exclusive and secondary-index-name fields. I expect the class, like ShardAssignment, to already declare a tag constant per field beside its field number and tag size, but I still need to check that _SHARD_TAG, _START_INCLUSIVE_TAG, _END_EXCLUSIVE_TAG and _SECONDARY_INDEX_NAME_TAG exist with exactly those values. If they do, the literals are just a second copy of facts the class already holds. That is why getSerializedSize and writeTo can only be checked against each other by doing the arithmetic. I am replacing each literal with its constant rather than adding comments that decode the numbers. Comments like that already exist in WriteRequest and Notification, and they can go stale too. I am doing the same sweep across the other generated messages: WriteRequest, ShardAssignment, ListResponse, NamespaceShardsAssignment and Notification, including the hex spellings and the (byte) casts.

Nothing should change on the wire. Every tag here is below 128, so writeRawByte still emits a single byte, and the write order stays ascending by field number, matching what getSerializedSize counts. A test should serialize a RangeScanRequest with all four fields set and check the exact bytes against the known encoding. It should also check that an empty or unset field writes no tag, and that a parse round trip gives the same values back.